The ASN.1 structures that carry algorithm parameters, such as SignedBlob, SimpleHeader and KeyBundleSeq, still use the algorithm identifier type from the algorithms package. The project is moving to the x509 algorithm identifier type. These structures should hold and parse that type instead, so callers work with one consistent representation and the old dependency can go away.

SignedBlob keeps its parameters as an algorithms.AlgorithmIdentifier. That type is accepted by the four-argument constructor and parsed from element 3 of the sequence through AlgorithmIdentifier.getInstance. SimpleHeader and KeyBundleSeq follow the same pattern for their own parameter fields. I want all of them to use x509.AlgorithmId. A wrapper or conversion at the edges would be a smaller change, but it would keep both types in play and push conversion code onto callers. Retyping the fields, constructor parameters and getInstance calls directly is cleaner, since AlgorithmId offers the same getInstance entry point. Field order, casts and the copying of blobData into a fresh DataBlock stay as they are.

The public field type and constructor signature change, so every caller that builds a SignedBlob or reads its parameters has to switch to AlgorithmId. I still need to find those callers. The encoding path should also get a look, probably a toAsn1Primitive-style method. It has to emit the new type so that the encoded bytes are identical. A test should round-trip a SignedBlob through encode and parse, and check that the parameters come back equal as an AlgorithmId. It should also confirm that the encoding matches a known-good sample from the earlier type.